The cleanup in Alerta copies its bitmap and drawable lists into untyped arrays and casts every element back before recycling it. That is noisy and hides the element types. The cleanup should read as typed code and keep working exactly as it does now.

Today the release routine loops over listaBitmaps.toArray() and listaDrawables.toArray() as Object and casts each element to Bitmap or Drawable. The copies and casts add nothing, because the lists already carry those types. I want to iterate the lists directly with the real element types and keep the try/catch blocks.

Behaviour has to stay the same. A null entry still throws NullPointerException on recycle or setCallback, and the existing catch swallows it. The cast to BitmapDrawable stays, so ClassCastException is still caught for other drawable kinds. Iterating the list directly instead of a copy only matters if something changes the list during the loop. recycle and setCallback probably do not, but I should confirm nothing reaches back into Alerta's lists. The same toArray-and-cast idiom appears in ConteudoLista.add and ActivityFavoritos, so those get the same cleanup. A test should release an Alerta whose lists hold a null and a non-bitmap drawable, and check that it finishes and that the valid bitmaps are recycled.